The chat-template editing screen no longer builds against the rest of the app. It still refers to the old list-item, adapter and event-handler types and calls methods the template holder, the base screen and the result events no longer offer under those names. A few framework calls also use short names that RecyclerView and NavController do not have. The screen should compile again and behave as before. Scrolling to the newest message, going back, adding and editing messages, and the left/right side buttons should all keep working, in line with the other screens that are being brought up to date.

Today EditTemplateFragment implements the listener interface from TemplateListItem. It keeps a List<TemplateListItem> and has a TemplateAdapter injected. When items arrive, it recounts, sets itself as the listener on each one, and scrolls the RecyclerView to the last position. It then handles the back button, the side buttons, the mark toggle, text input and the editor results that come back as BusEvents. The problem is that these calls no longer match what the project exposes. The list item type is now TemplateItem2, and the injected adapter type is ScreenMetrics, as the covers and template screens use too. BaseFragment delivers results through onResult2 rather than onBusEvent, and BusEvent carries getCode rather than getRequestCode. Two framework calls use names I can't make sense of: g(...) on the RecyclerView and c() on the NavController. Neither is a method those classes offer as we use them.

I want the smallest change that restores the build without moving logic around, so I rename in place. The imports, the implements clause, the field types, the loop variables and every listener override (canRemove, onDismiss, onToggled, onDetail) switch to TemplateItem2. The scroll becomes scrollToPosition and the back navigation becomes navigateUp. That matches what CoversFragment does and what the new BaseFragment's navigateBack uses. I could route back navigation through navigateBack instead, but the empty-messages branch calls saveDraft first and then navigates from binding.btnBack, so I keep the explicit NavController call to keep that order visible.

The holder calls are the delicate part. Each old call (setInsertModel, deleteMark/addMark, selectLeftSide/selectRightSide, setInputText, hideInput, sendText, the add* methods for money, trans, hint, image and video, the left/right name getters) has to point at whatever the holder class now provides. I'll use the names the holder currently declares: setActionsVisible, clearMusic/clearBackground, selectLeft(v)/selectRight(v), setHint, onCancel, updateTitle, updateBackground, setNames, setDesc, setCoverFile/setMusicFile, getSelfName/getOthersName. onDetail now calls viewModel.onTemplateClick instead of going through the holder. Several of these names don't obviously describe the operation they replace. Before I trust them, I still need to open the holder and the view model and confirm each one does what the old call did. That is especially true for the mark toggle, the video/image split and the transfer description, where swapping self and others would put the wrong name in "转账给".

Edge cases stay as they are. With zero items, Math.max(0, getItemCount() - 1) still passes 0, not -1. canRemove still returns false for the last item, and for an empty list indexOf gives -1, which is not below -1, so it returns false there too. In each result branch, a null pendingItem still means "add" and a non-null one means "update, then clear". The switch just reads getCode now. Results that arrive while the screen is paused are now queued by BaseFragment and replayed in onResume through onResult2, so overriding that method keeps delivery working.

Other screens need the same treatment. CoversFragment and TemplateFragment also move to ScreenMetrics and to notifyDataSetChanged, setOrientation, observe, show and navigateUp. Every subclass that overrode onBusEvent has to override onResult2 instead, or it will silently stop receiving results.

For testing I'd pin down a few things. The screen builds and opens with a project. After loading, the list sits at its last item, including when it is empty. Back with no messages saves a draft and leaves. Each editor result adds a new item the first time and updates the pending item when one is set. The left/right side buttons and the mark button change the holder state the way they did before.